Two fixes on the video screen. First, sharing a video crashes or misbehaves when its cover image fails to load, for example on a bad URL or a network error. A failed cover should simply mean no share happens, with no crash. Second, the events hall entry stays visible for the exact second its countdown reaches zero. It should hide once no time remains, matching the remaining-time logic elsewhere.

The share path runs on Dispatchers.IO. It calls Glide's submit().get(), which blocks until the cover bitmap loads, and then switches to Main to share. When the load fails, get() throws, probably an ExecutionException. Nothing catches it inside the launched coroutine, so it propagates and can take the app down. I'll wrap the load in runCatching and call getOrNull(). Turning the existing let into ?.let then skips the share quietly when no bitmap comes back. I'd rather keep this small than add a try/catch block or a placeholder bitmap, because the surrounding comment already accepts that the share can be a no-op. One thing to keep in mind: runCatching also swallows CancellationException, but an early return here is harmless.

For the events hall, the visibility test uses elapsed seconds <= countdownTime. The comment says it should match the later remain check. That check is probably remain = countdownTime - elapsed. At elapsed == countdownTime, remain is 0, so the entry would show a zero countdown. Switching to < and updating the comment to "remain > 0" lines the two up, though I still need to check that the later code really tests remain > 0. A test should pin down that the entry is hidden at elapsed == countdownTime and visible one second earlier. It should also confirm that a failing cover load produces no share and no crash.